Realm instances opened for user data are never closed, so every save, clear or discount lookup leaves one open, and they pile up while the app runs. Saving a user is also fragile: it wipes the stored user first, and if writing the new one fails, the write is left open and no clean rollback restores the old record. The wanted outcome is that every user-data operation releases its Realm, and a failed save leaves the previously stored user in place. The category and cart helpers have the same leak and need the same fix.

Right now the user save path opens the default Realm, begins a transaction, deletes every UserModel, calls insertOrUpdate with the new model and commits. It never closes the instance. If insertOrUpdate throws, the transaction is never cancelled, so nothing explicitly rolls back the delete and the instance is left mid-write. The clear path deletes the user-related tables, including TrustAccountModel and UserDiscountModel, commits, and also never closes. The discount lookup for a category opens a Realm, queries the current user and its discounts by the field spelled "catelogId", and returns from inside the branches, so it leaks on every call.

For the save I wrap the delete, insert and commit in a try. On a RuntimeException I cancel the transaction so the delete is undone, then rethrow so callers still see the failure. A finally closes the Realm. For the discount lookup, closing before each return would mean repeating the close in both branches, and it would still miss exceptions such as a null config. A try/finally around the query covers every exit. Closing is fine there because only a boolean leaves the method. Any helper that hands back managed objects or live results cannot simply close its Realm, so those still need a look. For clear, I close after commit.

The same leak sits in the category lookups and the cart helpers, which get the same treatment. The cart cache also needs its shared Calendar set to the current time before the fruit-hour check. Tests should check that a failed save keeps the old user, that the discount lookup still answers correctly, and that the fruit window follows the clock.